In the sell-query view and the QR-code screens, several local numbers carry the "sz" prefix, which this codebase uses for strings: title bar height, edge and icon sizes, the title font size, the account class from field 125, the market flag from field 100, and the margin values. Right next to real strings such as szDm and szMc, this makes numeric checks like the account-class filters easy to misread during review. Every numeric local should carry a prefix that matches its type, with no change to layout, filtering or any other behaviour.

In this view the prefix is clearly meant to show type. szDm, szMc and szSetcode hold Strings read with GetItemValueFromID, and mQzQrFlag is a member. But the title bar height in the layout setup, the edge and icon sizes in initTitleView, the account class read with GetItemLongValueFromID(125), and the market flag read the same way from field 100 are all ints named with "sz". The title font size is a float, also named with "sz". So the names claim that numbers are strings.

This matters most in the row-filtering loop. The account-class checks compare the value against 60, 67, 62 and 63 right below three genuine string reads. The name szZhlb makes it look like another string taken from the record. The two long conditions that keep or drop rows by TM_JPMC, TM_AUMC, TM_UKMC and TM_SGMC are already hard to follow, and a misleading type hint on the compared value doesn't help. The same goes for the market-4 check on TM_TGMC pages, where the string szSetcode is read from that very field 100 a few lines earlier.

I'll use the prefixes the rest of the code implies: "n" for ints and "f" for floats. That gives nTitleBarHeight, nTitleBarEdge, nTitleBarIconWidth, nTitleBarIconHeight, fTitleFont, nZhlb and nScFlag. I could drop prefixes altogether or switch to plain camelCase, but that would break from the surrounding convention that szDm and friends follow, and it would widen the change. Keeping the convention and only fixing the wrong letter keeps things consistent. The QR-code screens have the same problem with szMargin, a scaled int used in setMargins and in a height calculation, so nMargin goes there too.

This is only a rename. Every use of each local has to follow, or the code won't compile. In this file that means the LayoutParams constructors, LP_Back.leftMargin, the LP_DM margin expression, setTextSize, and every operand in the two filter conditions and the market check. The comment above the LP_DM margin names the variable, so it gets the new name too. That comment notes that the left margin works out to minus the edge value, because both widths are still 0 before layout. The rename leaves that calculation as it is, and whether it should change is a separate question that I won't fold into this work. The same goes for anything else in the filtering loop that looks questionable. The Strings szDm, szMc and szSetcode keep their names because their prefix is correct.

The main risk with a rename is a missed reference or a shadowing clash. Each method is short, and none of the new names match an existing local or field in the visible scope. Still, I'll do a project-wide search for the new identifiers in these classes before finishing. Types, casts and the GetHRate/GetVRate multipliers stay exactly as they are, so the integer truncation of each size doesn't change.

Since behaviour should be identical, there's nothing new for a test to assert. What should be pinned down is that nothing moved. The title bar has the same height, back-button size and title font. Rows are kept or skipped the same way for each account class under each TM_ flag, including the empty-flag case. TM_TGMC pages still keep only market 4, and the QR screens' margins and top-area height are unchanged. A clean compile plus a quick run through the sell query and both QR screens should confirm it.